The filter bar test only exercises a couple of filters, and one of them names a "Date" field that the field list probably does not offer under that name. Worse, if applying a filter pops up a modal message, for example over a value that cannot be parsed, the test blocks on the event thread and never reports what was said. I want the test to walk through more real filters: timestamp after and up to a date, level at or above WARNING, message regex, and host prefix. It should print whatever dialog appears after each one, so bad input or parsing problems become visible rather than hanging the run.

Right now `filter` selects the field, operator and value on the first `FilterPanel2` row and dispatches an Enter key press. It does all of this inside `AppHarness.onEdt`, which waits for the block to return. If pressing Enter opens a `JOptionPane`, the Enter handling probably does not return until someone closes the pane, so the test waits forever and learns nothing. The "Date" call is also doubtful: the loop matches `getName()` exactly, and the column is probably called "Timestamp". If so, the field combo is never changed and that step quietly filters on the wrong field.

I'll queue the work with `AppHarness.later` so the test thread is never held by a modal. Then I sleep for a second and inspect the windows. A new `dialogs()` helper goes over `Window.getWindows()` and takes the showing `JDialog`s. For each one it records the messages of any `JOptionPane` inside it in square brackets and the dialog title in braces. It disposes a dialog only when it holds an option pane, so the next filter starts clean. Other dialogs are reported but left open, since closing an unrelated window could hide a real problem. The fixed sleep is crude, but this test prints its results rather than asserting them, so a short fixed wait is enough for now.

The steps cover some of the operators the filter row offers: "Timestamp" with ">" on a date alone and "<=" on a full date-time with milliseconds, "Level" with "is or is more critical than" WARNING, "Message" with "like (regex)" on ".*fail.*", and "Host" with "starts with" "my". After each step the test prints the visible messages and any dialogs. That should show whether each date format parses and whether each operator narrows the list as expected, before I turn the printouts into assertions.